The hotspot floating button still reads several things through members that no longer fit the models it depends on. It checks a `disposed` field on its subscription set, reads a `hotSpots.disabled` value from the app configuration, compares raw `status` fields against `StatusItem.Status2`, and hides or shows itself through calls with unclear names. The button should read hotspot availability from the configuration's feature flags, compare statuses through the status item's accessor and its `Status` enum, and hide and show itself through the standard calls, while keeping its current visibility and tint behaviour.

Right now `applyStatus` hides the button when hotspots are switched off in the configuration, when the pair is null, when the first item's status is `NOT_AVAILABLE`, or when `NetworkUtils.isOnline()` is false. Otherwise it picks a colour: restricted for `BUSY` or `VALIDATION_REQUIRED`, active for `ACTIVE`, expired for `EXPIRED`, and inactive for anything else. It then tints the drawable and makes the button visible. The hide and show go through `h(null, true)` and `n(null, true)`, whose names say nothing, and the reattach logic reads a bare `disposed` field. The models the button depends on now probably expose accessors instead: `isDisposed()` on the disposable set, `getFeatureFlags().isHotspotsEnable()` on the configuration, and `getStatus()` with a `Status` enum on `StatusItem`. The button has to follow them.

The rewrite stays mechanical so the behaviour holds. The configuration check changes sense, from "disabled" to "enabled", so it needs a negation. Hiding must still happen exactly when the flag is off. The colour branches keep their order and grouping, only through the accessor. I use plain `hide()` and `show()` because they state the intent and need no extra arguments. I keep the reattach rule as it is, adding the `observeStatus` subscription only when the set reports itself disposed.

The other changed files probably add the feature-flag accessor and move `StatusItem` to `Status` with a getter. Every other reader of `Status2` or `hotSpots.disabled` still needs a look. A test should pin down three things. The button is hidden when the flag is off, when the pair is null, when the status is `NOT_AVAILABLE`, or when offline. Each status maps to its colour, with the inactive colour as the fallback. The button ends up visible after a successful tint.